The parameter of updateMetaData in MediaSessionManager is named mp3Info, yet it holds a MusicListModel and can be any track, not only an MP3. The name misleads readers. Rename it to describe a music item, with no change in behaviour.

Today updateMetaData takes a MusicListModel called mp3Info. If it is null, it clears the session metadata with setMetadata(null) and returns. Otherwise it builds a MediaMetadataCompat. Artist, album and album artist are filled from the "unknown" string resource, the duration comes from mp3Info.getDuration(), and the album art is the disc drawable. The name mp3Info probably dates from an older data type. It suggests a format limit that the code does not have, so I want to rename the parameter to music to match the model type.

This is a local rename only. The null check, the duration read and every metadata key stay the same. Callers pass the argument by position, so nothing outside the method needs to change. I still need to check that mp3Info is not used anywhere else in the method body that I have not looked at. No new test is needed, but the existing behaviour is worth keeping covered. Passing null should clear the metadata, and the duration should come from the model.